Several layout binding classes for list components (the weather compact and summary cards, the weather/traffic summary, the live program widget and others) depend on a home-grown binding interface and a view-lookup helper. The helper even lives in two different packages with two different method names, so the classes are inconsistent. We want these bindings on the standard AndroidX view binding contract and its lookup utility, so they look and behave like ordinary view binding classes and the private helpers can be retired. Each binding's outcome must stay the same: every view present binds, a missing id fails naming that id, a wrong type throws ClassCastException.

Each of these binding classes implements binding.RootBinding and finds each required child through a static ViewFinder call, passing the id first and the root second. In this summary binding and most siblings the helper is viewfinder.ViewFinder.findChildView. The live program widget binding instead imports views.ViewFinder and calls findChildById. The lookups sit inside a labelled missingId block. Each one sets id first, casts the result to the declared type unless that type is plain View, and breaks out on null, so the code after the block can report the id that was missing.

The need is consistency and dropping private infrastructure. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), which generated bindings use. Keeping two ViewFinder variants and a custom RootBinding means more code to maintain and bindings that do not fit code expecting a ViewBinding. I considered merging the two ViewFinder helpers into one in-house class. That would still leave a custom interface for no gain, so I will go straight to the library types.

The change is mechanical but not just a rename: the argument order flips from (id, root) to (root, id), so every call needs care. In this file that covers current_temperature, the two guidelines and the two row centers, region_selector, the two text summaries and weather_icon. The casts stay as they are, so a view of the wrong class, for example something other than a TitledSpinner under region_selector, still throws ClassCastException rather than taking the missing-view path. Uncast lookups, like the hit areas in the traffic summary, still accept any View. Null still means absent, so the break-and-report flow keeps working. One thing still needs a look: exactly how ViewBindings.findChildViewById searches. As far as I recall it searches the root's descendants and not the root itself. If the old findChildView or findChildById ever matched the root's own id, behaviour could differ. It should not matter for these layouts, but I will check.

Besides the import and implements lines, each class must satisfy ViewBinding's getRoot contract. The existing getRoot probably already returns the typed root (ConstraintLayout, or CardView for the live widget), which is a valid covariant override, but I will confirm each one. Other classes that declare variables or parameters as RootBinding need to move to ViewBinding. The module needs the androidx.viewbinding dependency if it does not have it already. Once no callers remain, the old RootBinding and both ViewFinder classes can be deleted.

Tests should inflate each layout and assert that bind succeeds and fills every public field. Removing one required id, even a Guideline or Space that draws nothing, should make bind fail with a message naming that id. Putting a different class under a cast id should give ClassCastException. These tests need not catch a swapped argument, which does not compile because the two arguments are not typed the same. They also confirm that the library lookup finds the same views the old helpers found.